The insurance form screens and several other activities in the app still reach layouts, view ids, strings, colors and drawables through the indirection class `com.obvoto.careasy.baselib.AppResources`, using forms such as `AppResources.IdRes.*` and `AppResources.LayoutRes.*`. The rest of the Android tooling expects the generated `com.obvoto.careasy.R` class. We want these activities to use the app's own `R` resources directly. The layouts, ids, colors and strings they use should stay the same, and so should their behaviour. This removes a layer that has to be kept in sync and makes resource lookups plain and checkable by lint and the IDE.

Right now `InsureActivity` imports `com.obvoto.careasy.baselib.AppResources` and reads every resource through its nested holders. The layout comes from `AppResources.LayoutRes.activity_car_insure`. The view bindings in `initViews` and the id checks in `onClick` and in `CheckedChangeListener.onCheckedChanged` use `AppResources.IdRes.*`. The submit and "other car insure" button backgrounds take their colors from `AppResources.ColorRes.*`. The title and the date picker text come from `AppResources.StringRes.*`. The same pattern shows up in `InsureForOtherActivity`, `ApplyCarSelectCarsActivity` and `NearByBusByMapPointActivity`, and probably in more places.

What is needed is a move away from that indirection, so these screens use the app module's generated `com.obvoto.careasy.R`. I plan to swap the import and map each holder one to one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `StringRes` to `R.string`, and `DrawableRes` to `R.drawable` in the bus map screen. The resource names stay exactly as they are. That keeps the change mechanical and leaves behaviour alone. I could also go through `getResources().getIdentifier` or keep a thin wrapper, but both bring back the indirection we are trying to drop, and neither gives compile-time checking. Direct `R` references are the plain Android approach.

There is one real risk. Comparing `v.getId()` against `R.id.*` in a `switch` only works if the ids are compile-time constants for this module. If these activities sat in a library module, `R.id` values would not be final. The existing chain is already `if`/`else`, not a `switch`, so it is fine either way. I'll keep it that way and not convert it to a `switch`. I also need to confirm that `com.obvoto.careasy.R` really holds `activity_car_insure`, `rl_insure_area`, `tv_area`, `sw_new_car`, `sw_transfer`, `submit`, `other_car_insure`, `tv_insure_endtime`, `c3`, `c3Shadow`, `color_4f8be7`, `car_insure` and `insure_expire`. If any of them only live in the baselib's resources, they still need a look. They may merge under the app package, but that has to be checked.

Ordering in `onCreate` has to stay as it is. `setContentView` runs before `initViews`, which runs before `onRefresh2`, because `fillForm` writes into the bound views. The shared `CheckedChangeListener` depends on each switch's id to tell `sw_new_car` from `sw_transfer`, so those two ids must resolve to the same views as before. The request-code scheme in `onClick` is unaffected: area and brand both use 1 and are told apart by result code.

Other files change the same way, including `InsureForOtherActivity`, which reuses `activity_car_insure`. Once no caller is left, the `AppResources` holders may become removable. Whether anything else still references them still needs a look before touching that class. Any file that uses `R` without the new import will fail to compile, which makes gaps easy to find.

There is little new logic to test, so tests should pin down unchanged behaviour. Launching `InsureActivity` should inflate the insure layout and show the `car_insure` title. Toggling `sw_new_car` should hide `ll_newcar_show` when checked, show it when unchecked, and set `tv_new_car` to 是 or 否. Toggling `sw_transfer` should update `tv_btn_desc` the same way. Clicking `rl_insure_area`, `rl_brand`, `other_car_insure` and `tv_insure_endtime` should start the expected activity or open the picker titled with `insure_expire`. A similar smoke test fits the select-cars and bus-map screens.